The hashCode in LucyLog, like those in several sibling model classes, uses meaningless locals such as i, str, str2 and hashCode3. That makes it hard to check that every field from equals is covered in the right order. Give the locals descriptive names without changing the value any hash returns.

Today LucyLog.hashCode folds status, level, prize_name, prize_desc, packing_qty, value, contents and create_time into a running 31-multiplier hash. Each nullable string contributes 0 when null. The intermediates are called i, hashCode, hashCode2 and hashCode3, and the string copies are str through str4. Nothing ties a name to the field it covers, so a reviewer comparing this against equals has to count parentheses. I'll rename the string copies after their fields (prizeName, prizeDesc, contents, createTime). Each accumulator gets a name for the last field folded into it: levelPart, prizeNamePart, valuePart, contentsPart.

I'm not restructuring the method, for example to Objects.hash. That would change the values returned, and the same expression shape is used in InvoiceLog, MoneyDetail, InvoiceSubmit and OrderSubmit, which get the same renaming. Every arithmetic expression and null check stays exactly as it is, so the results are bit-for-bit identical. A test should pin hashCode for a fixed instance, including one with null string fields, to the value computed before the rename.